When the book's content or metadata provider cannot be opened, HtmlBook crashes with a NullPointerException while loading the big cover, looking up a resource position, or reading a resource's content. These lookups should fail quietly and fall back to their default results. Resource content should also stay valid after it is returned.

The removed comment in the resource-reading method says it outright: if the provider could not be opened, `cp` is null and the next call throws a NullPointerException. The same pattern occurs in the big-cover method with `theProvider.getBigCoverArt()` and in the position lookup with `contentProvider.getPositionForResource`. The catch blocks only handle `AndroidSDKException`, so the NPE escapes. I add null checks right after each open call. In the cover and content paths I return early with the method's existing result variable (`bigCoverArt`, `resourceContent`), which probably still holds its initial value at that point. In the position lookup I skip the call, so `resourcePos` keeps its default. Returning from inside the try still runs the finally block, so any cleanup there still happens, though I should check that it copes with a null provider.

Separately, the resource is disposed in the finally block, and `getContent()` likely returns a buffer the resource owns. I clone it so callers don't hold memory that is released or reused. Tests should cover the null-provider case for all three lookups (no exception, default result) and check that the returned content is still intact after disposal.